Every Robolectric test class in the project repeats the same boilerplate: its own runner annotation, a static import of JUnit's assertions, `throws Exception` on every test and setup method, the full activity build-and-setup chain, and a cast to TextView just to read a label. Dialog lookups by tag are written out by hand, and the comment-writing helper has to be imported from a separate class. This makes the tests noisy and easy to get subtly wrong. The tests should read as plain behaviour checks through shared test support, with the same assertions and coverage as before.

Right now MyServiceDetailActivityTest declares `@RunWith(RobolectricTestRunner.class)` and statically imports `org.junit.Assert.*`. Its `setUp` and test methods declare `throws Exception`. `start` builds the activity with `Robolectric.buildActivity(...).setup().get()`. It reads labels with `((TextView) x).getText().toString()`. The sibling tests do the same: MyCommentPagesTest, MyCommentActivityTest and LoginJingDongActivityTest. LoginJingDongActivityTest also first waits for the "discount" fragment by tag and then looks it up again, casting it to DialogFragment to get its view. The comment tests import `write` from MyCommentSupport. None of this says anything about behaviour; it is repeated plumbing.

I want TestSupport to own that plumbing, since every one of these classes already extends it. The runner annotation can move onto TestSupport. `@RunWith` is inherited, so subclasses still run under Robolectric. The assertions should probably come from TestSupport too. It can extend `Assert` or re-expose the methods, so the bare `assertEquals`, `assertFalse` and `assertNull` calls keep compiling without the static import. Three small helpers replace the repeated code. `setup(Class, Intent)` and `setup(Class)` wrap build/setup/get. `text(View)` does the TextView cast and toString. `dialog(activity, tag)` waits for the tagged DialogFragment and returns its view. `write` should be reachable unqualified from TestSupport as well; I still need to check whether it moves in or gets delegated. To drop `throws Exception` everywhere, `waitUntil` and `click` must not declare checked exceptions. That needs a look, and wrapping anything checked inside them is the likely fix.

A per-test base with its own JUnit rule is another option, but extending TestSupport is already the pattern in every test, so putting the helpers there is the smallest step. `text(View)` should take a plain View and cast internally. `findViewById` results and fields like `tvTitle` or `ckDealComment` can then be passed directly. In LoginJingDongActivityTest the private `text(View, int)` overload keeps working and just delegates to `text(View)`. The `DialogFragment` import there becomes unused and goes away. `dialog` has to wait before it dereferences the fragment's view; otherwise the discount assertions could hit a null. The wildcard `org.robolectric.*` imports stay where classes like `RuntimeEnvironment` are still used.

The tests themselves must pin down the same things as before. In MyServiceDetailActivityTest that means the saved `service_orderid`, the "服务详情" title, four rows with the expected step titles and content, the "反馈问题" button starting WebActivity, and the failure path showing llNoNet with the "服务订单不存在" toast. Other test files not yet touched will need the same treatment, and they must still compile while the helpers land.